When the lists screen receives a refused response, such as an expired login, for volumes, agents or terminals, tapping the own or team panel header should leave the lists empty and closed. It should not fail on data that was never loaded.

Right now the six fields that hold the loaded rows, ownZdList, teamZdList, ownJyList, teamJyList, ownJsonArray and teamJsonArray, start out null. They probably only get filled when the incoming stringJson parses as a successful payload. When the response is a refusal like code 401 with "登录已失效，请重新登录", they stay null. Tapping title_own_constraintLayout or agent_my_team then probably reads or sorts them and hits a null.

I could add null checks wherever the panels toggle, but those touch points are scattered. Giving each field an empty ArrayList or an empty JSONArray when it is declared covers every path at once. It also keeps "nothing arrived" the same as "an empty list arrived". Later assignments still replace these fields, so normal loads behave as before. I still need to check that no code uses null to mean "not yet loaded". The test should cover query types "1", "11" and "2" with a 401 payload. It should tap both headers, confirm nothing throws, and assert that team_list stays GONE.